Callers inside an Activity or other Context cannot use the WeChat helpers (login, pay, applet jump) as receiver-style calls, and there is no clearly named read-only way to ask which screen a WeChat payment belongs to. Both forms are wanted so call sites stay short and readable.

Right now `wechatAuthLogin`, `wechatPay` and `jumpWechatApplet` are top-level functions that take the Context as their first argument. The screen of the payment under way lives in the mutable `wxPayChannel`, and callers have to know that name. Other helpers in the app (dialogs, toast, alipay) are getting receiver-style forms next to their explicit-context ones, so these helpers should get them too. I add `Context` extensions that delegate to the existing functions rather than turning those functions into extensions, which would break every caller that passes the context explicitly. An extension on Context compiles to the same static signature as the existing function, so each one needs its own `@JvmName` to avoid a JVM declaration clash.

For the payment screen I add `wechatPayAct` as a getter over `wxPayChannel`, not a copy. It always reflects the current value, and writes still go only through `wxPayChannel`. In each delegating body the call passes `this` as an explicit argument. The argument count or types rule out the extension itself, so resolution picks the top-level function and there is no recursion. A test should check that each extension reaches the same behaviour as the explicit form. It should also check that `wechatPayAct` follows `wxPayChannel` after the channel changes.